The device list still calls the cloud service through the old request layer. It uses ApiRequests callback types, the ResponseChecker success check, and older DoorCommands method names for fetching and deleting a shared device record. The rest of the app is moving to the consolidated ApiCalls class and NotificationHelper response checks. This screen should be moved onto them so that shared-record viewing and deletion behave the same as elsewhere and the project builds against one API layer.

In the device list fragment, tapping a device that has a share id fetches its shared record through DoorCommands. The callback is cast to an ApiRequests callback type, and the result is checked with ResponseChecker.isSuccessful, which also gets the context and a flag set to true. On success the record is stored in the view model, and a RecordScheduleFragment is opened for result.getDeviceId(). The delete confirmation works the same way, calling deleteSharedDeviceRecord with an ApiRequests delete callback. The other callers are already moving to the ApiCalls callback types and NotificationHelper.checkResponse. So this fragment has to follow, or it will keep referring to names that are going away.

I'll switch the fetch to DoorCommands.fetchSharedDeviceRecord and the delete to removeSharedDeviceRecord. The callback casts change to ApiCalls.SharedDeviceRecordGetCallback and ApiCalls.SharedDeviceRecordDeleteCallback. The checks change to NotificationHelper.checkResponse with the same context and the same true flag, so an error should still be shown to the user before returning. The event in the new layer appears to carry the device id as getUid(), so the schedule fragment is built from result.getUid(). The early-return structure and the Logger2.logMissing() fallback stay as they are. I still need to confirm in DoorCommands that the two renamed methods keep the same argument order, and that the uid the events now expose is the same identifier the old getDeviceId returned. A test should check three things: a successful fetch stores the SharedRecord and opens the schedule tab for the right uid, a failed response stops before anything is stored, and a failed delete likewise returns early.